Database errors while marking a device as terminated, or while clearing its previous attachment-analysis stats, are logged and then swallowed. The collection run carries on as though the step worked. Callers need to see these failures so they can stop or report the run. The log entries should also carry the underlying exception.

Today `updateTerminated` and `deletePrevEntries` each catch `SQLException`, write an error, release the connection in `finally`, and return normally. The caller cannot tell that the update or delete failed, so later steps run on stale or partly removed data. The log call in `updateTerminated` also passes only the SQL text and not `sqle`, so the stack trace and message are lost. I'll keep the local logging and the `finally` release. After logging I'll rethrow the same exception and declare `throws SQLException` on both methods. The connection is still released on the way out. Rethrowing fits better than returning a boolean flag, because the sibling storage container code is moving to the same pattern, and its caller turns the exception into a `false` result.

Because the methods now declare the exception, every caller in this class must be updated to catch or propagate it, and the compiler will point each one out. I still need to check how the callers should react. Probably they should abort the insert and report failure rather than continue. A test should force `executeUpdate` to throw and check three things: the exception reaches the caller, the connection is still released, and the logged error includes the exception.